Across the app, the injected NavigationResolver field goes by misleading names that suggest some other job: analyticsTracker in the push-notification service, dateFormatter, dispatcher, presenter, helper and tracker elsewhere. Every use of the field builds an Intent from a ViewIntent, yet a reader of the FCM service sees "analyticsTracker.createIntent(...)" and reasonably assumes analytics are involved. This makes the notification code and its injector harder to read and review. The wanted outcome is one consistent, honest name for this dependency wherever it is injected, with no change in behaviour.

In the FCM service, the NavigationResolver is injected into a field called analyticsTracker. It does no tracking. Every call is createIntent with a ViewIntent, and the results are tap intents. Logout is used for MESSAGE chat pushes. SelectBroadcast is used when a broadcast result has a uid. SortMenu is used, wrapped by AppUtils.markStartedFromNotification, for unrecognized types in the default branch. The name misleads anyone reading the push handling. The same problem shows up in other classes under other names (dateFormatter, dispatcher, presenter, helper, tracker), so I want one name, navigator, used everywhere.

The rename is mechanical, but member injection ties it to the generated injector. FcmServiceInjector assigns instance.analyticsTracker directly in a static injectAnalyticsTracker method. It also holds an analyticsTrackerProvider field and constructor parameter. Only the field assignment has to become instance.navigator or the build breaks, but the provider and method should still become navigatorProvider and injectNavigator. The parameter order in the constructor has to stay the same, because whatever constructs the injector passes the providers by position. I could leave the injector names alone and only rename the field assignment, but then its names would disagree with the field, which is exactly the confusion I'm removing. The comments that name the old field need updating too: the TodoDetailFragment note about injection order and the BroadcastsActivity class doc. Any other reference to these old member names, such as component code or tests that call injectAnalyticsTracker, still needs a search.

The behaviour must stay identical. The MESSAGE branch still returns early after showing its alert. Broadcasts with an empty uid still fall back to BroadcastsActivity. The default branch still marks the intent as started from a notification. A test should inject a fake NavigationResolver through the renamed injector. It should then check that each push type gets the intent produced for the expected ViewIntent: Logout for a chat message, SelectBroadcast with the uid, and SortMenu for an unknown type.